The in-screen call test only checks the default case, where the call is handed to the `com.android.phone` package. Phones whose privileged call intent resolves to a real dialer activity, and not to an alias, are not tested. We want a test that shows the call is started on the resolved dialer activity in that case, so regressions on such devices get caught.

The existing test catches a number, taps the system-icon row in the latest dialog, and asserts that the started intent carries the `tel:` URI, targets `com.android.phone`, and that the screen is finishing. That only covers the fallback. The component choice probably depends on what the package manager resolves for `InScreenActivity.getPriviledgedIntent(...)`, so I want to cover the path where something concrete resolves. The exact resolution logic still needs a look in `InScreenActivity`.

I'll add to the same test method rather than write a new one, since the setup helpers (`caught`, `awaitStarted`, `context()`) are already in use there. I'll register a `ResolveInfo` through Robolectric's `shadowOf(...getPackageManager()).addResolveInfoForIntent`, with package `com.android.dialer` and activity `DialtactsActivity`, keyed on the privileged intent built for an arbitrary number. That only works if intent matching ignores the data or if the production code queries the same intent. Then I catch a fresh number, click the parent of `R.id.system_icon`, and assert that the started component's class name is `com.android.dialer.DialtactsActivity`. The imports needed are `ResolveInfo`, `ActivityInfo` and `shadowOf`.